The reward ad info message can carry an action dictionary and a reward item, but it cannot carry the ad order that the reward belongs to. The server schema now defines an order item as field 3, and the neighbouring reward ad messages are moving to the same schema revision: the update response, for example, now returns a list of reward infos. Today the client silently drops field 3 into unknown fields. It should be read, kept, compared, printed and written back like the other fields, so the client can tie each reward to its order.

RewardAdInfo is a Wire message with two fields: action_dict, a map from INT32 to AdAction at tag 1, and ad_reward_item, a RewardAdItem at tag 2. Its adapter decodes tags 1 and 2. Any other tag goes through the default branch and is kept as an unknown field. So when the server sends an AdOrderItem at tag 3, the data survives a re-encode but no caller can read it. This matters more now because RewardAdNewUpdateResponse is gaining a repeated reward_info_list of RewardAdInfo. Each reward entry in that response should expose its order.

I add order_item as a proper field at tag 3 with the AdOrderItem adapter and follow the same steps the message already uses for ad_reward_item. That means a final field, a constructor parameter, newBuilder copying it, equals and hashCode including it, toString printing it only when it is non-null, a Builder field and setter, build passing it through, and the adapter handling it in encodedSize, encode, decode case 3 and redact. I could leave the field in unknown fields and parse it by hand where it is needed, but that would bypass Wire. Editing the class to match the schema is what the sibling messages are doing in this same revision, so I do the same here.

The public constructors change shape. The convenience constructor now takes three arguments and the full one takes four, with order_item before unknownFields. Any code that calls new RewardAdInfo(action_dict, ad_reward_item) or the ByteString overload directly will no longer compile. I still need to search the project for those callers and change them to pass the order or null, or move them to the Builder. The same holds for RewardAdSwitchSceneInfo, RewardAdNewUpdateResponse and RewardAdNewPlayRequest. In RewardAdNewPlayRequest, scene_type changes from Integer to RewardAdSceneType and DEFAULT_SCENE_TYPE goes away, so callers of that class need a look as well.

A few things change only in form. The annotations become multi-line, the map type is written without a space, and encodedSize becomes a single summed expression over value instead of an accumulator over rewardAdInfo. The size it returns is the same, with tag 3 added only when order_item is non-null. In redact, I redact order_item through its adapter when it is present. The class also no longer calls Internal.redactElements on action_dict. That is a real behaviour difference for redacted output, not just layout. Whether AdAction carries redacted fields still needs checking before I accept it, and if it does I should keep the element redaction.

For edge cases, a message without tag 3 decodes with order_item as null, and toString does not mention it. It still hashes and compares equal to a message built without an order. An old client reading a new payload just keeps tag 3 as unknown bytes, so adding the field does not break wire compatibility. Because order_item is only written when non-null, older payloads re-encode to the same bytes.

Tests should build a RewardAdInfo with all three fields and round-trip it through ADAPTER.encode and decode. They should check that order_item comes back equal and that encodedSize matches the encoded length. They should also decode a payload with only tags 1 and 2 and confirm order_item is null and unknownFields is empty, and confirm that newBuilder().build() preserves order_item. One more test should cover RewardAdNewUpdateResponse with reward_info_list entries that each carry an order item, to show the nested field survives inside the repeated list.